In the Google Fit daily history screen, when the server returns no step rows, nothing updates and the screen just sits there with no indication that there is no data. A response that fails to parse or cannot be read also leaves the user with nothing. The screen should clearly show when no history exists and report load failures, so users are not left waiting on a blank view.

Today onResponse parses the body into a JSONObject, walks the "GetGooglefitStepsByPatientID" array into arrayFitHistory, and calls setDataToRecyclerView only when that list is non-null and non-empty. An empty list is therefore never posted to the UI thread. That is odd, because setDataToRecyclerView already has an else branch meant for showing that no data is available; onResponse simply never reaches it. The JSONException and IOException catches only print the stack trace, so a malformed body or a failed read also ends silently.

I'll drop the size guard and always pass arrayFitHistory to setDataToRecyclerView, so the existing else branch handles the empty case, rather than adding a second empty-state path in the callback. I should check that arrayFitHistory is always set up before this call, since the old null check goes away. In both catch blocks I'll call onFailure with "Unable to load step history" and the requestcode, reusing the interface's existing error route. I still need to look at whether onFailure touches views and, if it does, whether it gets onto the UI thread. I'll update the comments to match. Tests should cover three cases: an empty array shows the no-data state, a non-empty array still fills the list, and an invalid body triggers onFailure.